Searching the orders list by AWB or customer name currently looks through every stored order, not just the orders this list was built to show. Search should stay within the list's own orders, and clearing the search should bring back exactly that original list.

Right now publishResults in the filter ignores what performFiltering produced and runs its own query against the whole realm. It matches copyAwb_no or customer_name case-insensitively with a contains check. So whatever subset filteredList held, presumably set up in the constructor, is thrown away the moment the user types. Orders that never belonged in this adapter can show up in the results. I want the same AWB-or-name query, but started from filteredList.where() so it narrows the adapter's own results and not the whole table.

For an empty query I set results.values to filteredList directly. A contains on an empty string would probably match everything anyway, but handing back the list itself makes the restore explicit. results.count still comes from sortData. That is worth a look, along with how the rest of the method and the adapter read values and count once results arrive.

A test should check three things. Typing a string that matches an order outside the adapter's set shows nothing. An empty string shows exactly the original items. Matching by either field works.